Resolving the platform-info library versions (target SDK, minimum SDK, device form factor and installer) goes through a first-case branch that casts the stored target to NotesAdapter before reading its selector. That type has no evident link to the selector object, so the branch probably fails with a ClassCastException instead of producing a LibraryVersion. The value being built is also named `proposal`, which reads like leftover note-taking logic. These entries should resolve reliably, and the code should plainly say it is computing a version string.

In case 0, the method takes `this.target`, casts it to NotesAdapter, and then casts that to h_2 to read the field `A`. A value of 19 picks `targetSdkVersion`, 20 picks `minSdkVersion`, 21 picks a form factor of "tv", "watch", "auto" or "embedded", and any other value picks the installer package passed through `FirebaseCommonRegistrar.a`. Missing data falls back to "" because LibraryVersion rejects null. The only thing the NotesAdapter cast does is narrow the type. If the stored target is an h_2 that is not a NotesAdapter, which is what the selector read suggests, that cast fails at runtime before any value is chosen.

I'll cast `target` directly to h_2 and drop the NotesAdapter local. I could keep the intermediate variable and retype it to h_2, but a single direct cast is clearer, even though the default branch casts `target` to `d8.c_2` into a local `wrapper`. I'm also renaming `proposal` to `version`, since it becomes the `version` field of the LibraryVersion that is returned. The per-case behaviour stays the same: the same checks, the same API 26 gate on the embedded feature, and the same "" fallbacks.

In LibraryVersion, `equals` returns through a flag `z` that is always true. I'll return true directly. `toString` uses the helper `a3.e_2.p`, which is unclear at a glance, so I'll write it as a plain StringBuilder chain that appends the name, the version and the closing brace. The output should probably match the current format, and I still need to confirm that `p` does nothing beyond appending. Other call sites that cast this component's target to NotesAdapter, if there are any, also need a look.

A test should build the component with an h_2 target for each selector value (19, 20, 21 and one other), against a mocked Context. It should check that no cast error occurs and that the right version string comes back, including "" when `getApplicationInfo` or the installer name is null. For form factor, it should cover each feature flag and the case where `SDK_INT` is below 26 with embedded reported. `toString` should yield "LibraryVersion{libraryName=..., version=...}", and `equals` should hold for equal name and version and fail when either differs.